The comments in the ScoringConsumption Realm proxy refer to methods and fields by short, unclear names such as c, f().z(), d(), s(), e(), N0, U0, a(), T0, q0(), w0(), u and DateUtils.b. None of these match the calls the code actually makes. Anyone reading or changing the proxy has to guess which call each comment means, and some names are ambiguous: N0 stands for two different calls. Every comment should name the real identifier it describes, so the documented invariants and call orders can be checked against the code. Behaviour must not change.

This class is a Realm proxy for ScoringConsumption. The code itself is readable. The column info constructor calls addColumnDetails, and the accessors call proxyState.getRealm$realm().checkIfValid() first. The setters branch on getAcceptDefaultValue$realm() and getExcludeFields$realm(), and link setters call realm.copyToRealmOrUpdate and proxyState.checkValidObject. The comments around this code describe those same steps, but with names that appear nowhere in the file. They say f().z(), d(), e(), N0 and c. A reader cannot confirm a claim such as "c(value) runs before value's row index is read" without first guessing what c is.

The aliases are also inconsistent. N0 means copyToRealmOrUpdate in the createdBy setter, the list setter and the JSON stream method, but it means builder.addNull in the insert/update path. c means the copy method in the column info comment and checkValidObject in the link and list setters. DateUtils.b names a class that the date parsing never calls, because both the JSON object path and the stream path call JsonUtils.stringToDate. So the fix cannot be a blind token swap. I have to read the statement next to each comment and name the call it actually makes.

For every comment I map the alias to the real call nearby. s() becomes getDate(). The context reset a() becomes clear(). U0 becomes createObjectInternal and T0 becomes updateExistingTopLevelObject. q0() becomes getPath(), w0() becomes isFrozen(), and the bare u in the equals comment becomes sharedRealm, which is the field whose getVersionID() is compared. In the column info comment "plus c below" becomes "plus copy below". I leave the surrounding wording and the claims themselves alone. This is a naming correction, not a rewrite of what the comments say.

One alternative would be to delete the comments, since generated-style proxies are often left undocumented. But these comments carry real invariants. The field count passed to super must match the index fields and the expected schema. checkIfValid must come first in new accessors. excludeFields holds only link and list fields present in the JSON. hashCode uses a subset of what equals compares. Those are worth keeping, so I keep them and make them checkable.

The same aliasing runs through the sibling proxies: Task, TaskCategory, ScoringElement and probably others. They refer to copy as c(), to the context setter as g(...), to isUnderConstruction as i() and to the column lookup as b(...). I give them the same treatment in the same pass so the vocabulary matches across proxies. Before settling on a name for any alias I check it against each file's own calls, since the same letter can mean different things in different files. A few comments also cite line numbers, such as 838 and 291. I keep them as they are in this pass. They are not identifier aliases, and checking them is separate work.

Only comments change, so behaviour stays the same and no new test is needed. The build and the existing proxy tests should pass without modification. A useful check is to review each edited comment against its adjacent statement. Every method or field a comment names should appear in that statement or in the enclosing method.